The recipe list's display mode is passed around as bare integers: 1 for a search result, 2 for categories, 3 for favourites. Every screen that opens the recipe list sets one of these numbers, and the list itself switches on them for its title, for loading and for paging. The meaning only survives in a couple of comments that can drift from the code. Readers have to remember the mapping, and nothing stops a caller from using the wrong number. The mode should be expressed by name in every caller and in the list, with no change in behaviour.

Today `RecipeList.listMode` takes values set through `RecipeModel.setListForRecipies`. Callers pass 1 for search or recipe results (401 and 403 handlers, title search), 2 for categories (409, and `RecipeList` itself when the offset is 0), and 3 for favourites (the cookbook and favourites menu entry). Inside the list, `applyTitle` picks "Rezepte", the category name or the favour title from these numbers. The load routine treats 1 and 2 alike by populating the list, while 3 pulls summaries from `dbAdapter`. `onScroll` skips paging for 3 and uses `RecipeGroupCaller` for 2. The click listener in the item-click class dispatches the same way. The only record of the mapping is the comment in `applyTitle` and one in the main activity.

The fix is to give each mode a named constant on `RecipeModel`, next to the setter that consumes it. That way every caller and every switch refers to the same definition. I'm keeping them as `int` constants rather than introducing an enum. The switch statements need compile-time constants, the field and setter are already int-typed, and an enum would push signature changes into every caller for no behavioural gain. The constants keep the values 1, 2 and 3, so anything else reading `listMode` still gets what it did. The names are `LIST_FOR_RECEPIES`, `LIST_FOR_CATEGORIES` and `LIST_FOR_FAVORITES`. The first keeps the odd spelling already in `setListForRecipies` for consistency. Once the names carry the meaning, the mapping comments become redundant and I'll drop them.

Every literal use has to move together. That covers `RecipeList`'s switches, comparisons and self-launch, plus the setter calls in `CarouselActivity`, `RecipiesMainActivity`, `RecipeCarousel` and `RecipeTitleSearch`, and the switch in `RecipeListItemClickListener`. I still need to look for any other place that compares `listMode` or calls the setter with a number. A missed literal would still work, but it would reintroduce the ambiguity. The `default` branch in `applyTitle` stays as it is.

Because this is a pure renaming, a test should pin down that each constant keeps its old value. It should also check the resulting behaviour for each mode. Favourites must not trigger paging in `onScroll`. Categories must page via `RecipeGroupCaller`. The title must show "Rezepte", the category name (or the generic category string when none is selected), or the favourites string. Clicks must map to the right handler.